Two tests for the new-search screen no longer match how the app works. The back-and-maintenance test opens a second search by navigating straight to a destination, and it reaches maintenance by changing the search type on the first screen. Neither is how a user gets there: a user opens a new search from the feed's search box and sends it with the filter's save button. The rent-form test also races the property catalog. Both tests should follow the real user path and be reliable, so a failure points to a real regression.

Today backGoesUpAndMaintenanceOpensItsScreen takes the starting NewSearchFragment, calls navController.navigate(R.id.search2), presses btnBack and expects that first fragment to be resumed again. It then turns maintenance on and calls viewModel.setSearchType(SearchType.FOR_RENT), waiting only until the destination is no longer newSearchFragment. That skips the feed entirely. The maintenance check is also weak: any navigation away from newSearchFragment ends the wait, and only the name assertion afterwards shows whether maintenance was really reached.

I'd rather drive it as a user does. app.searchFromNewSearch, with the applyButton, gets me to the feed. There I tap firstAction, the search box, wait for a resumed NewSearchFragment, press back and assert that the feed is the resumed screen again. For maintenance I open the search the same way. I find the FilterFragment in the NewSearchFragment's childFragmentManager under R.id.flFilterFragmen, a container id whose spelling is odd but is what the code uses, and tap its saveButton. Then I wait for the destination to equal R.id.mantainanceFragment, so the wait itself pins the target and not just "somewhere else". The finally block that turns maintenance back off stays as it is.

In rentFormShowsTheCatalogsPropertyTypesAndATapSearchesThatType, the rent form ties its property buttons to the catalog's type ids when it opens. If the form opens before the catalog arrives, those buttons probably carry no valid ids. So before newSearchForm<FilterRentFragment> runs, I assert with idleUntil that the NewSearchFragment's viewModel.features is non-empty. That makes the test wait for the catalog rather than depend on timing.